Several small helpers in PalFormatter store a computed value in a local variable only to return it on the next line. Examples are the decimal-separator and group-separator lookups and the short-time pattern conversion. This is a redundant-local pattern that code analysis flags and that adds noise. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is today.

Today the decimal-separator method reads NumberDecimalSeparator from the current NumberFormatInfo and assigns a final char result. That result is the first character when MiscUtil.hasChars reports characters, and '.' otherwise. The method then returns it. The group-separator method does the same with ',' as the fallback. The short-time method passes the .NET pattern through StringExtensions.replace, swapping "tt" for "am/pm", and returns the stored String. None of these locals is used for anything other than the return. So this is purely a "return immediately" cleanup, the same one I'm applying in StringExtensions, where a copied string is likewise held in tmp and returned.

I'm inlining the expression into the return statement rather than adding other refactoring. I keep the separator locals and the DotNetAmpmPattern and WordAmpmPattern constants, because they name meaningful intermediate values and the comments refer to them. The edge cases stay the same as today. An empty or null separator still falls back to '.' or ','. A single "t" is still left untouched by the replace. No callers change. A test should pin down the fallback characters when the culture supplies an empty separator, the use of the first character only for multi-character separators, and the "tt" to "am/pm" conversion.